The observer that shows the reset-device confirmation dialog copies its fragment field into a redundant local before every use. This makes a short method harder to read. It should reference the fragment directly, with the dialog's behaviour left exactly as it is.

MessageObserver.onChanged copies this.fragment into a local named deviceManagementFragment. It uses that local to get the context, the continue and cancel strings, and the ResetDeviceConfirmListener. The local adds nothing because the field never changes during the call. The same pattern appears in the sibling observers and listeners, such as AddDeviceObserver, ResetHistoryObserver, DialogDismissListener and the tab click handlers, so I'm cleaning them up together for consistency. I'm reading fragment directly rather than renaming the local, because renaming would keep a pointless alias.

Behaviour must not change. A null context still drops the emission with no dialog. Continue is still bound to this fragment, and cancel still uses DismissDialogListener.INSTANCE. The showAlertDialog call and its mask argument stay as they are. A test should confirm that no dialog appears for a detached fragment. It should also confirm that an attached fragment gets a dialog with the message, the continue and cancel labels, and their actions.